The generated binding classes for our activity layouts don't agree on their base. Each one implements a different root-holder interface and calls a different child-lookup helper. ActivityStartBinding uses one pair, and the unit and ECNU bindings each use others. Code that wants to handle "any binding" can't treat them the same way, and we carry several near-identical lookup helpers. I want every binding, starting with ActivityStartBinding, to implement the standard AndroidX view-binding interface and find its children through one shared helper. Binding behaviour must stay exactly the same: the same views, the same required ids, and the same failure when one is missing.

ActivityStartBinding currently implements RootHolder and fills its thirty-four fields through ViewLookup.findChildView(id, rootView). The lookups form a deeply nested chain of null checks. Before each lookup the code assigns `id` to the next R.id. Each result is cast to the view class the layout is expected to declare, and only when every lookup succeeds does it reach the constructor. The exceptions are iconAlpha and messagePoint. They are kept as plain View without a cast, so any view type with those ids is accepted. Because `id` always holds the id of the lookup that just ran, a miss leaves `id` pointing at the first absent view, and the failure path can report that view.

The problem is not a bug in this class. It is drift across the bindings. UnitActivityBinding uses ChildViewFinder.findChildView. EcnuStartBinding uses ViewFinder.findChildViewById with a separate viewbinding.ViewBinding interface. EcnuUnitBinding uses ChildViews.find and implements RootBinding. All of them do the same job with the same (id, rootView) argument order. I am moving all of them onto androidx.viewbinding.ViewBinding and a single app.util2.ViewBindings.findChildViewById, so that a binding can be passed around by one type and only one lookup helper is left to maintain.

For this file I am only swapping the two imports, the implemented interface, and the call name at each of the thirty-four sites. I am deliberately not rewriting the nesting into the flat `missingId:` labelled-block form that the other bindings use. That would read better, but it would put a structural edit on top of a mechanical one and make it harder to confirm that the order and casts are untouched. The explicit casts also stay. EcnuStartBinding assigns the helper's result straight to specific types without casts, which suggests findChildViewById is generic over View. An explicit cast on a generic result still compiles, and for iconAlpha and messagePoint the plain View target simply infers View. So the existing casts are harmless and keep this file's checks visible.

The interface swap needs care. ViewBinding requires a non-null getRoot(). I have to confirm that the root accessor RootHolder demanded has the same name and return shape, or adjust it and its @Override so the class still satisfies the new interface. Any caller that declared a variable or parameter as RootHolder will need to accept ViewBinding instead, and those call sites still need a look. Once no binding references ViewLookup, ChildViewFinder, ViewFinder or ChildViews, those helpers and the old interfaces may be dead. I want to check for other users before removing anything.

There are edge cases to keep in mind. The shared helper must search the root's children the same way ViewLookup did, including nested descendants such as views inside btnLayout or timeLayout. If it searched only direct children, fields would silently start failing. It must also return null, not throw, on a miss, because the chain depends on that null to stop and leave the right id in place. The root cast at the end, which assumes activity_start's top-level type, is unaffected.

A test should inflate activity_start, bind it, and assert that all thirty-four fields are non-null and are the expected classes. It should assert that the binding is an instance of androidx's ViewBinding and that getRoot returns the inflated root. A second case should remove one required id, preferably one deep in the chain such as vipLimitLayout, and check that bind throws and that the error names that id. That pins down that the helper's null-on-miss contract and the id tracking still line up.